Toasts across the app come from a mix of ToastUtil helpers (showSuccess, showMessage, showError, show), so the same kind of notice can look or behave differently from screen to screen. Every toast should go through one consistent entry point, including in XhFollowHandler's follow-result and network-error messages.

In XhFollowHandler, message 1 checks whether activity.result.code equals "0". On success it calls ToastUtil.showSuccess with the "关注成功…" text, and otherwise it calls showMessage with result.message. Message 404 calls showMessage with "网络异常". Other handlers do the same job with showError or plain show, and nothing in the calls explains why each one picks a given variant. I want every site to use ToastUtil.showToast. I could keep the success and error variants and only tidy up the callers. But the variants are already used inconsistently for identical cases, and the same follow-success and network-error messages appear in JlbHomeHandler, GpHomeHandler and SosoHomeHandler, so one method is simpler.

The message texts, the context argument and the branch logic stay exactly as they are, including the code.equals("0") test and the empty default. Before the old helpers can go, I still need to check that ToastUtil provides showToast taking a Context and a String, and that no callers remain anywhere, including app.api.ToastUtil in LoginActivity. A test should check that each branch shows its same text through the single method.